The start-of-effect hook in RunnerspreadsMobEffect declares a world reference and x, y, z coordinates that nothing reads. This leaves dead locals and an unused import. I want the hook trimmed to what it actually does, with no change in behaviour, so the class reads cleanly and stops raising warnings.

Today m_6385_ reads the entity's level through m_9236_ into a local Level and pulls three doubles from m_20185_, m_20186_ and m_20189_. It then calls RunnerspreadsEffectStartedappliedProcedure.execute(entity) with only the entity, so none of those locals are ever used. Removing them also leaves the net.minecraft.world.level.Level import with nothing to do in this file, so it goes too. The getters are plain reads, so dropping the calls should not change behaviour, but I'd confirm none of them has a side effect. The other option is to pass world and coordinates into the procedure. That would change its signature for data it doesn't need, so I'm not doing it.

No other file depends on these locals. The method body is just the procedure call, and it must stay exactly that. A quick check is to confirm the procedure still runs once, with the same entity, when the effect is applied.